The tools-tab tests need a real, playable video file on disk, so they can drive the video picker and the play history without mocking media. Today the test helpers can launch screens and read views, but they cannot produce a video. Playback and history tests therefore cannot exercise actual files.

The Screens test helper already launches activities, clicks views, binds RecyclerView holders and reads text. The new ToolsTest needs a file it can hand to the picker callback as a LocalMedia. It then checks that VideoPlayActivity gets that path and that one PlayHistoryEntity row is kept, with name "clip.mp4". A fake empty file probably will not do if the player or the duration code reads the container. So I want a genuine short clip with both a video and an audio track.

I will shell out to ffmpeg with lavfi sources: testsrc at 320x240 and 25 fps, plus a sine tone, limited to 2 seconds and encoded as libx264 and aac. Checking a binary fixture into the repo is the other option, but generating the clip keeps the repo small and lets each test pick a name. The file goes in the application's getFilesDir so Robolectric's sandbox owns it. I pass -y so a rerun overwrites an existing file, and inheritIO so ffmpeg errors show up in the test log. A non-zero exit throws an AssertionError rather than letting a test run on against a missing file. This does require ffmpeg on the PATH of the test machine.